In the view-all screen, the pins and buys result handlers each carry their own copy of the step that, when a later page fails to load, moves the paging offset back so the next scroll asks for that page again. The wanted outcome is that this rule lives in one place, so the two lists cannot drift apart. What users see should not change.

Right now both collectors, for pins and for buys, have the same else branch. If offset equals OFFSET and offset is above zero, it lowers OFFSET by LIMIT and then calls onApiError(result). That function dismisses loadingDialog, clears isMoreLock and passes the result to baseViewModel.apiResultError. The rollback only makes sense next to that error cleanup, so I am moving it into onApiError. The function will take the offset of the failed request as well as the result. Each branch then becomes a single call. I will add a short comment saying that a failed next page is requested again on the next scroll.

The conditions stay exactly as they are. A failure on the first page (offset 0) leaves OFFSET alone. A late failure for an older offset that no longer matches OFFSET does nothing either, which keeps a stale response from rolling back a newer page. The rollback still runs before the dialog is dismissed and the lock is released, as it does today. Because the signature changes, any other caller of onApiError will need to pass an offset, so I should check the file. A test could make the second page fail for pins and again for buys. It should confirm that OFFSET goes back by LIMIT and isMoreLock is cleared, and that a first-page failure leaves OFFSET unchanged.